Some renderers decide axis orientation by asking whether the chart surface is locked. That is the wrong question. Step-line stepping and automatic label style should follow whether the axis is horizontal, not the lock state. A surface that is locked but not horizontal, or the reverse, now renders wrongly.

StepLineRenderer picks verticalStep when model.isLocked() is true. AdaptiveRenderer's Auto case picks TextLabelRenderer over RotatedTextLabelRenderer on the same flag, and its comment still talks about "locked". So isLocked is standing in for orientation, and the two concepts diverge. The fix is a dedicated isHorizontalAxis() query on the ChartSurface interface, and both renderers switch to it. I am not overloading isLocked or deriving orientation from getRotationAngle or isAlternateSide at each call site, because that would spread the logic. The AdaptiveRenderer comment should be updated too. I'm also retyping animateTo to take AxisMode and RangeMode from the modes package in place of ClipMode and ClipModeTarget. Every implementation of ChartSurface must add isHorizontalAxis and adopt the new animateTo signature. Callers of animateTo will probably need updating as well.

Tests should cover a locked, non-horizontal surface and an unlocked, horizontal one. In the first, the step-line renderer must not take the verticalStep branch. In the second, it must take it. The Auto label renderer choice should follow the same orientation flag in both cases.